The recheck that runs after the mandatory permission prompt has drifted from the dashboard activity and the permission helper it works with. It still keys its behaviour on a close-on-denial setting. The wanted behaviour: the first denial shows the permission dialog again, and a denial after that dialog has been shown finishes the activity. The recheck must also plug into the helper's current callback form so the dashboard builds and behaves this way.

Right now PermissionCheckCallable implements Task<Void> and does its work in execute(). It reads the permission through permissionHelper.getState, then branches on activity.closeOnDenial. If that flag is unset, a denial logs a warning and calls showPermissionDialog; otherwise it goes down the finishing branch. The callers around it seem to be moving to plain Kotlin function types: catalog and unit-list callbacks are switching to Function2 with invoke(). The helper probably now takes a Function0 returning Unit, and it probably exposes getStatus. I will implement kotlin.jvm.functions.Function0<kotlin.Unit> directly rather than wrapping the old Task type, which would only keep a dead abstraction alive.

The decision should depend on whether the dialog has already been shown, not on a fixed setting, so I will branch on activity.permissionDialogShown. The activity still needs a look: it has to expose that field and set it when the dialog appears, or a user could be prompted forever. The granted path only logs, and that stays as it is. Returning null from invoke() is fine, since the helper ignores the value, and I will reword the comment to say so. A test should check that the first denial shows the dialog, that a denial after it finishes the activity, and that a grant does neither.